The search screen no longer compiles. It imports CoursesDetailActivity, CourseSearchAdapter and HotSearchAdapter from the old ui.* packages, but those classes now live under model.*. The screen also needs to open the search results activity. The search page should build and keep working after the package reorganisation.

This activity extends BaseSearchActivity and still imports CoursesDetailActivity from ui.course.activity, and CourseSearchAdapter and HotSearchAdapter from ui.search.adapter. The classes are being moved into com.dorvoNix.classroom.model.*, so those imports no longer resolve. Other files that use CoursesDetailActivity already import it from model.course.activity, which confirms the new location. The search page also refers to CourseSearchResActivity. That class probably now lives in model.search.activity, a different package from this file, so it needs an explicit import.

The fix is only at the import level. I point each import at its new model.* package and add the CourseSearchResActivity import. No logic changes. I am not adding typealiases or keeping stubs in the old packages, because the rest of the project is being updated the same way. The move is not uniform, though. Some classes, such as the TeamBuyRecord beans and GuidePagerAdapter, go back to ui.*. So each path is worth checking against where the class actually is now.

Success is a clean compile. After that, a quick manual run should confirm that tapping a hot search or a result still opens the course detail screen.